The delivery address list adapter finds its row layout and child views by raw integer IDs such as 2130903243 and 2131166417. These numbers give no clue which view they mean, and they break without warning whenever resource IDs get reassigned. Any change to the layout could then bind the wrong view or crash. The adapter should refer to its row layout and each field by its named resource, as the other list adapters in the app are also meant to.

Today getView in DeliverAddressAdapter inflates the row with a bare integer and looks up seven children with bare integers: name, phone, address, edit button, default checkbox, default label and delete button. It casts each into the DeliverAddressHolder. Nothing ties these numbers to the generated R class. If the resource table is regenerated, they can silently point at different layouts or views. A wrong lookup would probably show up only at runtime, as a ClassCastException or a null field. A reader also can't tell which widget is which.

The fix is to import cn.com.lordavio.R and use R.layout.deliver_address_item and the matching R.id.deliver_address_* names. I'm keeping the mapping exactly as it is: each holder field gets the name that matches its current number, including the CheckBox cast for the default box. I'm not moving to a broader refactor such as view binding. The aim is a like-for-like rename that keeps inflate(..., parent, false) and the convertView/tag recycling as they are. The same treatment goes to the sibling adapters, e.g. CrowdInitiatorAdapter and DepositDetailAdapter2, so they all follow one convention.

The real risk is that the named resources must exist in the layout XML with these exact names. If a name is wrong, or the layout gives an ID to a different widget type, the build or the cast will fail. That still needs a check against the resource files. A test should inflate a row through the adapter and assert that all seven holder fields are non-null and of the expected types.